When I build the IDL def compiler from a configuration that has only a mapping file and some DEF entries, and no include or exclude ID lists, code generation should visit every top-level definition. Such a minimal configuration should work without further setup, and the test should check it.

In the configuration-reading code, the compiler takes `config.get("IDLflexExcludeID")`, casts it to a Vector and calls `size()` on it straight away. A Hashtable that has only `IDLflexMapping` and a few `DEF:` keys returns null for that key, so building from it probably fails before any generation starts. The include list needs a look for the same null handling. An absent list should mean "nothing excluded", so I will substitute an empty Vector. That keeps the loop unchanged and avoids putting null checks in several places. The prefix rule, where exclusion wins because it is checked after inclusion, stays as it is.

The test builds a config with `IDLflexMapping` set to all.xml, a temporary `DEF:WRITEPATH` and `DEF:WHO`. It runs `generateCode(null, top, IDLOutputList.OVERWRITE)` and asserts that the "list" output reads `M,N,T`. This pins down that, with no lists, all three definitions are visited in order.